Across the codebase, extension descriptors such as PlaybackCommandExtensions.inlinePlayback are held in locals and fields typed as a project-local ProtoExtension. That type does not match the protobuf-lite extension API these calls use. The code should refer to protobuf's own extension descriptor type, so extension lookups line up with the library's API.

In the inline audio controller, when flag 120/45844061 is on, the code reads the command proto from session.videoData. It checks hasExtension with PlaybackCommandExtensions.inlinePlayback, then calls getExtension. If the value is null, it falls back to the descriptor's getDefaultValue. Both locals are typed ProtoExtension, but the descriptor is really protobuf-lite's GeneratedMessageLite.GeneratedExtension. Several other classes use the same pattern: command resolvers, presenters, the error logger, and the offline log task. So I'm retyping these locals and the static extension fields to GeneratedExtension everywhere.

I'll import the nested class instead of writing the qualified name at each use. I'm keeping the raw type, not adding generics, because the call sites already cast the result (here to InlinePlaybackCommand), and raw use stays closest to today's code. The logic stays the same: hasExtension, getExtension, and the null-to-default fallback. Some other files also call members like .field or fromFieldValue on these descriptors, and I still need to confirm those resolve on GeneratedExtension. Any leftover references to ProtoExtension need a look too. A test should check that a command without the extension skips the block, and that a null value yields the default InlinePlaybackCommand.